Time-shifting in the segment editor misbehaves in three ways. After a group is moved to a new start time, merging with neighbouring groups can hit the wrong group, because the group list no longer follows start-time order. When a take is moved earlier and one of its segments lands at time 0, the take's earliest segment start comes out wrong. A take move with zero delta inserts a pointless empty fill-in segment. Moves should merge with true time neighbours, track a start of 0 correctly, and leave no empty segments behind.

When a group moves, the code sets the new start time, bumps the sort order by timeDelta and calls shiftGroup. It then passes groupIndex straight to mergeNeighbors, with the direction set by whether timeDelta is negative. But groupIndex is the group's position from before the move, and project.getGroups() is never re-sorted. Once a group jumps past a neighbour, that index and the adjacency it implies are stale, so mergeNeighbors looks at the wrong left or right neighbour. I'll sort the list with Comparator.comparingInt on TakeGroup::getStartTime. Then I'll look up the group's index again with LibraryUtils.indexOfDisc on its group id, before merging. Adjusting the index by hand would be fragile, because a large move can cross several groups. Re-sorting and searching by id is simple and always correct.

The take move with a negative delta tracks earliestNewSegmentStart and starts it at 0, meaning "nothing seen yet". The ternary then treats any real start of 0 as that same state. So a segment moved to start exactly at 0 gets replaced by whatever later segment comes next, and the minimum is wrong. Starting from Long.MAX_VALUE lets a plain Math.min work for every real value, including 0. I still need to check how earliestNewSegmentStart is used after the loop. If it is ever read when no segment of the take matched, it now holds Long.MAX_VALUE instead of 0, and any check for "nothing found" has to match that.

In the branch that shifts segments later, the "vacated head" fill is always inserted from the segment's old start to min(newSegStartTime, end). When timeDelta is 0, the new start equals the old start, so this makes a zero-length merge record. Guarding the insert with timeDelta > 0 stops that. The segment's own time update still runs unchanged.

Tests should cover several cases. Move a group past one or more neighbours and check that it merges with its new time neighbours, not the old ones. Move a take earlier so one segment lands exactly at 0 and check the earliest start. Move a take by zero and check that no empty fill segment is added while the take's segments keep their times.